The futures settings page only accepts whole-number percentages for the default bracket order profit target and stop loss. Futures often move in small steps, so traders need values such as a half percent, and the integer-only editor rejects the decimal point. These two settings should accept and save fractional percentages, both when picked from the list and when typed by hand, and should show the saved value when the page opens. The stock and option settings pages have the same limitation and should behave the same way.

Today the futures view builds both bracket percent controls as IntegerFieldComboBox. Each one is bound to profitTargetPercentField() or stopLossPercentField() from getBracketOrderFutures(), offers FUTURES_PERCENT_INCREMENTS, and uses a ValidPercentStringConverter plus an IntegerTextFormatter in the editor. The integer formatter blocks any decimal input, and the combo box's value type is Integer, so a fractional percent cannot be entered or stored. This is not only a text-filter problem. The whole chain is integer-typed, and the preference fields and increment lists probably have to become double-based in the preference model. I still need to check that.

I could keep IntegerFieldComboBox and just loosen the formatter, but the values would still be truncated to Integer. DoubleFieldComboBox already exists. Its current constructor wires in a plain DoubleStringConverter, so I will add an overload that takes a StringConverter<Double> and a TextFormatter<String>. That lets the percent-specific converter and formatter be reused. ValidPercentStringConverter then has to work on Double, and it needs a static createTextFormatter() that allows digits and a decimal separator, so every view gets the same editor rules. I should confirm how the existing converter handles range checks once it works in doubles.

Edge cases. Text that the converter turns into null should leave the preference unchanged, and not write a null or zero. The starting value should be set on the combo box before the change listener is attached, so that opening the page does not write the stored value back. A value that is not in the increments list still has to display correctly, which is why the combo box stays editable.

The same swap applies to the stock and option settings views, which share PERCENT_INCREMENTS. The IntegerTextFormatter import goes away in all three views. Anything else that reads these percent preferences, such as order entry that builds bracket legs, probably needs a look for integer assumptions. Tests should cover these cases: typing a fractional value like 0.5 stores 0.5; invalid or out-of-range text leaves the field unchanged; choosing an increment writes that value; and construction alone does not modify the preference.